On the saved addresses screen, returning to it after its view has been torn down and rebuilt makes the address-list and delete-address state handlers run more than once for a single update. This causes duplicated UI work and repeated side effects. Each update should be handled exactly once per visible view.

Right now observeViewModel subscribes to savedAddressesLD and deleteAddressLD using requireActivity() as the lifecycle owner. Those observers stay alive until the activity is destroyed, not the fragment's view. Every time the view is recreated, for example when coming back from the back stack, observeViewModel runs again and adds another pair. Stale observers keep calling handleSavedAddressesState and handleDeleteAddressState, and those handlers probably touch a view that no longer exists.

Using the fragment itself as the owner would not help, because the fragment outlives its view. viewLifecycleOwner is the right scope: LiveData removes the observers when the view is destroyed, and the next view gets exactly one fresh pair. I'll update the comment to match. observeNavigation and observeDialogs probably deserve a similar check. A test should recreate the view and confirm one emission reaches each handler exactly once.